The logout cleanup after a server-side delete finds the user-info and passkey providers through a class called `r.a`, using calls like `a.c().g(...)`. These names are unclear and make the routing hard to read and maintain. This and the other call sites should use the ARouter launcher API by its readable name, with cleanup behaving exactly as it does today.

Today `AcLogoutDeleteDataUserCase` sets the region and then gets `IUserInfoProvider` through `a.c().g(IUserInfoProvider.class)`. It calls `clearRerDotData` only when that result is non-null. It then calls `a.c().g(IPasskeyProvider.class).clearPasskey()` directly, with no null check, as the existing comment notes. What `r.a` and its single-letter methods stand for is unclear. Other modules use the same form for path lookups, `a.c().a(path).navigation()`, so the problem is project-wide.

I am keeping this to a like-for-like swap. `c()` becomes `ARouter.getInstance()`, the class-typed `g(...)` becomes `navigation(Class)`, and the path-based `a(path)` elsewhere becomes `build(path)`. The existing `navigation`, `with` and `withString` chaining stays as it is. I am not changing control flow here, so the provider handling stays exactly as it is. That includes the null check on the user-info provider and the direct passkey call.

The same import and call swap is needed in the view models, the jump helper, the verify strategies, the header manager and `IAcPush`. I still need to check that every module declares the ARouter API dependency, and that no `r.a` import is left anywhere.

A test should confirm two things. First, logout cleanup still calls `clearRerDotData` when the user-info provider resolves and skips it when the provider is absent. Second, `clearPasskey` is still called. The project should also build with no remaining references to `r.a`.